Our composable lambda classes and callback adapters return the Unit result through an unclear alias, N5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties many classes to an opaque holder for no benefit. Other call sites already type their local as kotlin.Unit. The result they return should be kotlin.Unit.INSTANCE everywhere, including DispatchingFunction2's dispatch branches. Behaviour must not change. Each invoke or m method still returns Unit after doing exactly the same work.

DispatchingFunction2.m switches on its kind and routes to a composable: ReleaseDetailsScreen.Content, ModelFlagScreen.TopBar, AccountComposables.SignOutDialog, or ComposeHelpers.AppIconSelector in the default branch. Branch 1 runs inline work and ends with composer2.N() in its else arm. Every branch then returns N5.z_2.a. Elsewhere a local declared as kotlin.Unit is assigned from N5.z_2.a, so that value is probably the Unit singleton under an unclear name. I want each return to say kotlin.Unit.INSTANCE directly.

I'll use the fully qualified kotlin.Unit.INSTANCE in files that already write N5.z_2.a inline, like this one. In files that import N5.z_2 and return z_2.a, I'll swap the import for kotlin.Unit and return Unit.INSTANCE. That keeps each file's existing style and avoids import churn. Adding a shared helper constant would just be another alias and would undo the point. The work done before each return stays as it is: the casts, the X.b_2.y(1) flag computation, and the composable calls. Only the returned object changes.

The change runs across many classes, including ItemsContent, SelectorPanel, RepoCard, CallbackAction, ThemeProviders case 23 and others. Once every reference is gone, the project-wide search for N5.z_2 should come back empty, or I should find out what still uses it. A test should check that each DispatchingFunction2 kind, including the default used for kind 4, returns exactly kotlin.Unit.INSTANCE. Compose screens using these lambdas should still render as before.